In the conversation screen, holding the voice button and sliding above the cancel line still sends the recording, while staying below it treats the release as a cancel. That is the reverse of what the UI suggests. Separately, when an image upload fails, the caller only sees an error toast and is never told the upload failed, so it can be left waiting. Both should be fixed so the user's gesture and a failed upload behave as expected.

In the ACTION_MOVE branch of the voice button's touch handling, when event.y is above cancelLine the code calls willCancelRecord but sets lastTouchToSendState to true, and below the line it calls continueRecord but sets the flag to false. The flag is probably what the release handler reads to decide between sending and cancelling, so the flag is inverted relative to the feedback the recorder gives. I swap the two assignments so the flag means "send": it is false when the finger is above the line and true otherwise. I don't touch the recorder calls or the release logic, because those already match the intent. I still need to check how ACTION_DOWN initialises the flag.

In the image upload subscription, the error callback only calls toastPicSubscribeUnhandledError. The success path calls listener.success, but the listener never hears about a failure. I add listener.error() after the toast so whatever waits on the listener can clear its pending state. A test should check that releasing after moving above cancelLine cancels, that releasing below sends, and that a failed upload calls the listener's error.